The event database's open-time schema check is built on our own open-delegate and table-schema classes. The rest of the data layer is moving onto Room and androidx.sqlite types, so the check should run on Room's own open delegate and table info as well. The two sets of classes cannot be mixed, so this file has to follow. The behaviour must not change. It must create the same five tables, carry the same version and schema hashes, and compare each live table the same way. On a mismatch it must return the same "Expected/Found" message.

Right now `EventDatabaseOpenCallback` extends `OpenDelegate` from our `database` package. It builds that delegate with the identity hash first, then the version 1, then the legacy hash. For each of the five tables (ContentActivityEntity, ScheduleItemEntity, TimeSlotEntity, StageEntity, PerformerEntity), it builds an expected `TableSchema` from columns, foreign keys and indices. It reads the live table through `TableSchema.Reader.read(connection, name)` and compares the two with `equals`. On a mismatch it returns `OpenDelegate.ValidationResult(message, false)`. If every table matches, it returns `ValidationResult(null, true)`.

The trigger is the wider move to androidx.sqlite. The query classes are switching to `SQLiteConnection`, `SQLiteStatement` and `LongSparseArray`. Our `ct.k_2`-style column helpers now forward to Room's `SQLiteStatementUtil`. Once the database runs on Room, the delegate it calls is `RoomOpenDelegate`, and the live-table reader is `TableInfo.read`. Our own classes won't plug into that. Room's shapes differ from ours in three places. The constructor takes the version first, then the identity hash, then the legacy hash. The reader sits directly on `TableInfo`, not on a nested `Reader`. `ValidationResult` takes the valid flag before the message.

I'd rather not rename every `TableSchema` and `OpenDelegate` reference in this long validation body. So I'll import `RoomOpenDelegate as OpenDelegate` and `TableInfo as TableSchema`, and leave the body's vocabulary alone. For the result, I could swap the arguments at all six return sites. A mistake there would likely be a compile error rather than a silent bug, since `Boolean` and `String?` differ. But a small private helper that keeps the message-first order is easier to read. It also puts the flip in one place. Its doc comment will say why it exists.

The constructor is the spot where a slip would compile and still be wrong. The identity hash and the legacy hash are both strings. I have to move the `1` to the front and keep "d5491add…" as the identity hash, ahead of "e257746c…", not swap the two. The other edge case is what `equals` means now. The comment says an added, removed or retyped column, or changed nullability, makes the comparison fail. Room's `TableInfo` and `Column` equality probably compare on type affinity and default values in their own way. I still need to check that against our old `TableSchema` so the comment stays true. The `TableSchema.Column`, `ForeignKey` and `Index` constructions earlier in the method also need a look, to make sure their argument lists match Room's classes.

Some imports stay as they are: `dbutil.MigrationUtils`, `io.sentry.l_2` and `sqldb.SqlConnection`. Whatever connection type the create and validate methods declare has to be the one `RoomOpenDelegate` actually passes. That is probably `SQLiteConnection`, so the signatures of the overridden methods need checking too. `EventDatabase_Impl` must hand this delegate to Room rather than to our old open machinery. Callers of the old `database.OpenDelegate` and `schema.TableSchema` elsewhere need the same treatment before those classes can go.

A test should open a fresh database through this delegate and confirm that validation reports valid. It should alter one table, for example by adding a column or changing a column's nullability, and confirm the result is invalid. The message should start with that entity's name and contain both "Expected:" and the found schema. One more check should pin that Room sees version 1 and the "d5491add…" identity hash.